The static helper that answers questions like "is this resource a movie, a short video, a TV episode, a music album?" has a name that reads like a list or enum of resource types, not like a set of predicates. At call sites such as the watch list adapter's type dispatch, it is easy to mistake it for the type definitions themselves, and it sits awkwardly beside the real `ResourceType`. I want the helper to have a name that says plainly that it holds type checks, with every caller updated. Behaviour must not change.

`WatchListAdapter` reads the `ResourceType` of each online resource in its bind path. It then walks an if/else-if chain of static predicates: `isMovieVideo`, `isShortVideo` or `isTvEpisode`, `isMusicVideo`, `isMusicAlbum`, `isMusicPlaylist`, `isTvShow`. Each branch builds a throwaway binder with a null argument, inflates one card, binds it and adds the view at index 0 of `resourceViewHolder.container`. A type that matches no branch leaves the container empty. All of those predicates live on the helper class `ResourceTypes`.

The trouble is only the name. `ResourceTypes` next to `ResourceType` reads like the plural of the enum or a table of type constants. A reader of this chain could easily think the type values are defined there, when the class only classifies them. Renaming it to `ResourceTypeChecks` says what it holds: boolean checks on a `ResourceType`. I'm keeping the method names, since `isMovieVideo(type)` and the rest already read well, and renaming them would spread churn for no gain.

I could leave the class alone and add a comment, or add a new class that forwards to the old one. A comment doesn't fix the misreading at the call site, where people actually meet the name. A forwarding class leaves two names for the same thing, and new code would keep picking the old one. A straight rename keeps a single source of truth. The cost is touching every caller once, which is mechanical.

Beyond this adapter, the class itself has to be renamed, along with its file if the project names files after classes. Every other import and call site across the project has to move with it, so I need a project-wide search for the old name, including any tests. Some references may be fully qualified or sit in reflection or proguard-style keep rules; those need a look, because the compiler won't catch a stale string. The predicate bodies must stay exactly as they are, so that each type still falls into the same branch. The order of the chain here is unchanged, so a type that matched two predicates would still take the first branch, as it does now.

No behaviour should change, so tests need to pin down sameness, not anything new. The strongest check is that the project compiles with no reference to the old name left. Beyond that, a test that feeds each known `ResourceType` through the renamed predicates should check the same true/false results as before. Where practical, a bind test for this adapter should confirm that each kind of resource still adds exactly one card at index 0 of the container, and that an unmatched type still leaves it empty.